The trading event handlers are hard to read because their parameters and locals carry opaque generated-style names like paramEventMessage, paramTradingEventDispatcher, arrayOfString1 and localMarginMonitoring. MarginRatioHandler also copies its line array into a second variable for no reason. I want the handlers to use descriptive names (event, dispatcher, lines, line, fields, order) so they read naturally during review. Their behaviour must stay exactly the same.

MarginRatioHandler takes the margin payload from the PARAM_MARGIN_DATA field and splits it on newlines. It then aliases that array into arrayOfString2 and loops over it by index. For each line it logs "margin ratio =" plus the line, splits the line on pipes into a field array, builds a MarginMonitoring from the whole line and upserts it into the MARGIN_MONITORING_KEY table. The alias arrayOfString2 does nothing, so I drop it and take the loop bound straight from lines.length. Everything else is a pure rename. I keep the pipe-split result as fields even though nothing reads it, and I keep the stray new Vector() expression. Removing either is a separate decision, and this change should not touch behaviour. The existing comment about an empty payload still yielding one row stays accurate, because the split and the loop are unchanged.

The same pass goes over the other handlers. CreateOrderFailedHandler, CreateOrderOkHandler and OrderAckHandler get event, dispatcher and order in place of the generated names. The remaining handlers probably follow the same pattern and need the same treatment. A quick check is that each renamed identifier is replaced everywhere in its method, including the log strings and the contra-order branches.

Existing tests should pass without modification. If I add a test, it should pin down two things: a two-line payload produces two upserted rows built from the raw lines, and an empty payload produces one row.